Several faults in the home controller's startup and console make problems silent or disruptive. If one device in config.xml lacks a "class" or "name" attribute, loading stops and every device after it is ignored. A class that cannot be instantiated is skipped without any message. Output that devices produce while the configuration loads never reaches the pane. Pressing enter on an empty console line fails instead of being treated as an unknown command. Each of these cases should be reported clearly, and the rest should keep working.

In LoadDeviceConfig, the loop reads the "class" and "name" attributes with getNamedItem(...).getNodeValue(). If either attribute is missing, this throws a NullPointerException that escapes the method, and the remaining devices are never loaded. I will check both attributes before reading them. If either is missing, I print a "[CONFIG]" message and continue, in the same way as the existing messages for a missing class or field. The InstantiationException handler is currently an empty block, so an abstract class or one without a usable constructor disappears without a word. It should print the class and device name, like the ClassNotFoundException branch next to it.

Tracer.init(text) currently runs in createUI, and its comment says that Tracer drops text until it has a pane. Device output produced while the config loads is therefore probably lost whenever that load runs before createUI. I will move the call into the startup method, after DOMConfigurator.configure and before LoadDeviceConfig. I still need to confirm that text is already constructed at that point. If it is created inside createUI, the move would pass null.

In the console handler, st.nextToken() on a blank line throws NoSuchElementException, and nothing there catches it. Wrapping the call in a try block would also work, but checking hasMoreTokens and falling back to "" is simpler. An empty string matches none of the command branches, so it probably reaches the existing unknown-command path. I will verify that.

The config test should add a device that has a name but no class, placed before the others. It should then assert both the new message and the messages from the later devices ghost and sample, which proves that loading carries on after the bad entry.